Picking a reschedule option in the note dialog leaves a half-finished mix of old and new launch code. It does not build, and it would show the loading message twice and send the reschedule request more than once. Each selection should show the message once and start exactly one reschedule task on the app-wide scope and IO dispatcher.

In the click handler the code calls `model.showMessage(true, false, "")` and declares `scope` as `CoroutineScopes.INSTANCE`. Then come leftovers of a partial migration. There is an unfinished `launchCoroutine$default` call, a second message call through `showMessageDefault$default`, and a redeclared `scope` typed as `GlobalScope`. That scope launches `RescheduleCoroutine` on `Dispatchers.getIO()`. The final `launchTask` then launches it again. The duplicate local and the unterminated call stop it compiling. Even if it compiled, the reschedule coroutine would start twice for one tap.

I keep the single `showMessage` call and the single `launchTask(scope, IoDispatcher.INSTANCE, …)`. With the redeclaration gone, `scope` clearly means `CoroutineScopes.INSTANCE`. This matches the pattern the other listeners and fragments are moving to, rather than going back to `GlobalScope` with `Dispatchers.getIO()`. Imports of `GlobalScope`, `Dispatchers` or `AgreementViewModel` may now be unused and need a look. A test should check that one selection gives exactly one reschedule request carrying `selectedOption`, and sets the loading message once.